When adding a location, server errors and network failures are handled badly. If the request that saves the location's coordinates fails, the progress dialog stays on screen and the user gets no message. An HTTP error on the image upload is treated as a success. The upload failure handler can also crash when the exception has no message. Separately, if the description or location field holds disallowed characters, the form can still count it as filled and let the user submit. I want the dialog dismissed and an error shown on every failure, and invalid fields to block submission.

In the coordinates request callback, `onResponse` only acts when the response is successful: it finishes the activity and shows the `added_heading` toast. A non-2xx response falls through silently, and `onFailure` is empty. So a network failure or a server error leaves `mProgressDialog` spinning with no feedback. The upload callback has the opposite problem. Its `onResponse` logs "success", dismisses the dialog and carries on no matter what the status code is. Its `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null. Android's `Log` probably rejects a null message, which would make the error path itself crash.

My fix is to make `onFailure` the single error path in both callbacks. In the coordinates callback I'll add an else branch that calls `onFailure(call, new IOException("HTTP " + code))`. Its `onFailure` will dismiss the dialog if present and toast `R.string.error_occured`. In the upload callback, `onResponse` will check `isSuccessful()` first and delegate to `onFailure` before doing anything else, then return. That reuses the existing Snackbar logic instead of duplicating it. I'll wrap the log message in `String.valueOf` so a null message becomes the text "null" rather than a crash. `IOException` may need an import; I still need to check the imports.

In the text watchers, the branch for text that fails `TextUtilities.matchNameMessagePattern` sets an error on the layout but never clears `isDescriptionFilled` or `isLocation1Filled`. A field that was valid and then had a bad character typed keeps its old true flag, so the submit button can stay enabled. I'll reset the flag at the top of each of those branches. I still need to confirm that `changeButtonStatus()` is called on that path, so the button state actually refreshes. Tests should cover three things: a 500 on each call dismisses the dialog and shows the error, a null-message throwable doesn't crash, and typing an invalid character disables submit.